The info sheet's composition locals no longer compile against the current theme package. They reference flag and settings types that have moved into the theme package. The palette local is typed as the ripple-theme object instead of the slider palette. Callers need a working default palette they can read colours from.

Today `InfoSheetLocals.viewModelFactory` is declared as a static local of `ColorProvider` with a `LightColorScheme()` default. `ColorProvider` is now a `RippleTheme` object that itself reads this local. So the type is both wrong and circular, and a `LightColorScheme` instance is not a `ColorProvider`. Callers such as `BackIcon`, the toolbar, `TabPreviews` and `ColorProvider` call palette functions like `checkedThumbColor()`, `enabledThumbColor()`, `enabledTrackColor()` and `contentColor()` on the value. The local should therefore be typed as `SliderColors`, which `LightColorScheme` and `DarkColorScheme` implement. I keep the odd name `viewModelFactory` because callers already reference it.

The `Flags` and `ThemeSettings` imports point at packages the code no longer uses. Rather than rename every use in this file, I import `AppTextStyles` as `Flags` and `AppDimensions` as `ThemeSettings`, matching the sheet composable. That way the default `Flags()` stays as written. I still need to check that `AppTextStyles` has a no-argument constructor. A test should check that, with no provider, the local yields the light palette, and that the ripple theme resolves colours through it.